The booking list fragments still cast every row they read from their quick adapters, even though the adapters already return the right model type. The casts add noise and can hide type mistakes. The rows should be read without casts, and click behaviour should not change.

In the item click and child click handlers, the tournament organizer fragment reads a row with `(BookGroundModel) tournamentOrganizerAdapter.getData().get(pos)`, and the child click reads `position` the same way. The scorer, commentator, umpire, ground, coach and other-service-provider fragments repeat this pattern. The cast only makes sense if `getData()` returned raw objects. If the adapters are declared with their model as the generic type, the cast is redundant. If they are raw, dropping it breaks the build. So I still need to check that each adapter class is parameterized with `BookGroundModel`, `BookCoachModel` or `OtherServiceProviderModel`. If any is raw, I type it rather than keep the cast.

Behaviour stays the same. The guards on position and `getActivity()`, the item-type checks that skip ad rows, and the view-id branches all stay as they are. Ad rows are the same model type, so nothing new can fail. The child click handler still uses `position` without a range check, and this change does not alter that. The compiler is the real check here. A test would only confirm that tapping a type-1 row still opens its detail screen and that tapping an ad row does nothing.